Events are posted and registered through several different in-house bus wrappers: EventHub, EventBus and AppEventBus, under both com.obnetix.app and com.pelmebex.bidding. A publisher on one wrapper may never reach a subscriber on another. Every caller should go through one shared bus, so that events like the KTV invitation's ApplyEvent are delivered reliably.

In the KTV invitation dialog, the accept branch logs "KtvPlay", posts ApplyEvent through com.pelmebex.bidding.EventHub.getInstance(), and then dismisses with dismissAllowingStateLoss(). Other screens register or post through other wrappers with differing accessors (getInstance, getDefault). Wherever those wrappers are separate instances, subscribers miss events, and the inconsistency makes that hard to spot. Rather than picking one house wrapper and routing everything through it, I'll standardize on greenrobot's EventBus.getDefault() directly. That way every call site shares one singleton and there's no adapter layer to maintain.

Here I swap the import and the post call and keep the order: post first, then dismiss, as the comment requires. Subscribers of ApplyEvent need a look. If they still register on an old wrapper, or lack greenrobot's @Subscribe annotation, they will stop receiving it. So the remaining registrations across the project have to move at the same time. A test should check that a subscriber registered on EventBus.getDefault() receives ApplyEvent when the invitation is accepted.